The player test base declares its own static `settle()`, which hides the one in `AppTestBase` under the same name. The two do different things. The base version only lets the app settle. The player version also waits for the service's playback thread and delivers started services. In a player test, a bare `settle()` call silently means the heavier wait, and readers cannot tell which one they get. The player tests should say plainly when they wait for playback. The plain app settle should stay reachable under its own name. What each test waits for must not change.

Right now `PlayerTestBase.settle()` is a static method with the same signature as `AppTestBase.settle()`. Because of that it hides the parent's method rather than overriding it. Its body first calls `AppTestBase.settle()` explicitly. Then it loops twice, calling `playbackDone()` and `AppHost.deliverStartedServices()`. Its doc comment explains why: a cold service start can outlast the normal settling time. Every unqualified `settle()` in a subclass binds to this heavier version. That covers the queue, sleep timer, widget, lock screen, playback state and player screen tests, plus helpers like `tapSong`, `openPlayer` and `tap`. Static hiding is easy to misread. Someone reading a test sees `settle()` and reasonably assumes it is the app-wide one. A new helper wanting only the light wait has to qualify the call with the parent class name.

The fix I want is to give the playback-aware wait its own name, `settlePlayback()`, and keep the comment. Inside it, the call to the base becomes an unqualified `settle()`. Once nothing hides it, that resolves to `AppTestBase.settle()`. I could instead keep the name and switch the base to an instance method, but that doesn't work cleanly. The tests call it from static helpers like `tapSong`, `screenOn` and `drag`, and overriding would keep the same ambiguity anyway. Renaming is the smallest honest change.

Every existing caller in the player tests has to move to `settlePlayback()` so behaviour stays identical. A call left on `settle()` would now get only the light wait and could turn flaky after a cold start. That includes the doubled call in `LockScreenTest.screenOn`, which becomes two `settlePlayback()` calls, and the shared helpers in `PlayerTestBase` itself. Other test classes I haven't gone through probably call `settle()` as well. I still need to check each one: if it extends `PlayerTestBase` and relies on playback, it must switch.

No new test is needed, since this is test infrastructure. The existing assertions are the check. These include current song titles after `skipNext`, queue order after restart, the service stopped by the sleep timer, and widget and lock screen visibility. They should all pass unchanged, which shows the rename kept every wait equivalent.